The fields of the video overlay state have names that do not match what they mean. `isSkipped` is set when the reward countdown text should be shown, `tag` holds that reward text, and `isReady` actually means the close button is visible. Anyone reading the web-only playback and timer code has to guess what "skipped" or "ready" stand for, which makes the reward and close logic easy to misread. The state should use names that say what the overlay shows, with no change in behaviour.

In `WebOnlyPlaybackController`, the hybrid-reward path sets `countdownState.isSkipped` to false and `tag` to an empty string, then returns. The normal path sets `isSkipped` to true and fills `tag` with `VideoPlayPresenter.formatRewardText(baseTime)`, which the comment calls "show skip button with countdown text". Both `dispatchEvent` and `queueEvent` only touch the close timer when `!closed && !countdownState.isReady`. So `isSkipped`/`tag` really mean "reward text visible" and "reward text", and `isReady` means "close button visible". The code works, but the names hide that.

I am renaming the fields in `VideoPlayState` rather than adding comments at each use. Five fields are vague, and a comment on every call site would drift out of date. The new names are `closeVisible`, `rewardVisible`, `countdownVisible`, `countdownText` and `rewardText`, plus a short class comment about what the overlay shows. The constructor still sets both strings to empty. Because this is a pure rename, each condition keeps its exact shape. For example, the close timer must still resume only while the close button is not yet visible and `closed` is false.

Every reader and writer of the old names has to move with it. That includes `PlaybackStateListener.onTick`, which checks the close flag, and `CountdownListener`, which sets both the reward flag and the reward text. The `tag` assignment there needs the same treatment as the flag, and the overlay rendering in the presenter probably needs a look too. Tests should pin down three things. Under the hybrid reward policy the reward stays hidden with empty text. Otherwise it becomes visible with the formatted text for `baseTime`. Once the close button is visible, dispatching or queuing an event no longer resumes the close timer.